When a theme style is applied to an ImageView through the theme manager's setStyle, the image-specific settings in that style do not take effect. A style that sets the image source, scale type, adjustViewBounds, maximum width or height, or tint leaves the icon looking wrong, and the view may even pick up unrelated values. Themed styles should apply these ImageView attributes as written, the same way they already apply padding, background and minimum size. This must work both for the app's own styles and for styles that come from a remote theme package.

Today doSetStyle receives one TypedArray, which its callers obtain with R.styleable.View from either the native or the remote context. It applies padding, background, minimum size, scroll and other View attributes from that array. For an ImageView it then reads the drawable, scale type, adjustViewBounds, maxWidth, maxHeight and tint from the same array using the raw indices 0 through 5. Those indices are positions in the View styleable, not the ImageView one. So the values come from whatever View attributes sit at those slots, and the style's real ImageView attributes are never looked up.

The fix is to read the ImageView attributes from the style itself. To do that, doSetStyle needs the style's resource id as well as the context. I'll add a styleId parameter and, inside the ImageView branch, call context.obtainStyledAttributes(styleId, R.styleable.ImageView). From that array I read through the named indices: R.styleable.ImageView_src, _scaleType, _adjustViewBounds, _maxWidth, _maxHeight and _tint. I could try to widen the single array the callers obtain so it also holds the ImageView attributes. But that would shift the View indices that all the earlier reads depend on, and it would load image attributes for every plain view. A second, separate array touches only the ImageView path. It must be recycled before leaving the branch, and the existing recycle of typedArray stays at the end.

The id has to match the context it is resolved against. In the setStyle method, the local-only path and the fallback path pass resId with nativeContext. The remote path passes remoteId with remoteContext, the same pair already used there for obtainStyledAttributes and setTextAppearance. Because doSetStyle is public, any other callers outside these three call sites will fail to compile until they pass a style id. That needs a look across the project. I'll also update the doc comment so it says ImageView attributes are read from styleId.

As for defaults, I keep the existing fallbacks. The drawable is set only when non-null. adjustViewBounds is still set every time, falling back to false. maxWidth and maxHeight fall back to Integer.MAX_VALUE. The scale type is applied only when the index is at least 0. Tint is applied as an SRC_ATOP colour filter only when it is non-zero. This means a style that leaves out adjustViewBounds will still reset it to false, which is how the code behaves now. The scale type index still goes into sScaleTypeArray, so that array's order has to line up with the enum values of the scaleType attribute. It is worth a quick check, but nothing about it changes here.

The test should apply a style to an ImageView through ThemeManager.setStyle with a remote theme package set, and check that the style's own ImageView values arrive. An "Icon" style that sets scaleType center, adjustViewBounds true and a maxWidth of 50 should produce ScaleType.CENTER, getAdjustViewBounds() true and getMaxWidth() 50. The existing checks on a plain View's background colour and minimum sizes should stay in the same test, so the View attributes still prove correct next to the new ImageView ones.